Singletons in the Android app are reached in several inconsistent ways. The audio player alone is obtained through `getDefaultInstance()`, `instance()` and a `defaultInstance` property in different files. The preferences helper is fetched both as `instance()` and as an `instance` property. The voice-card and user-info controllers use call-style `instance()`. This makes the code hard to read and search, and easy to get wrong. Each of these singletons should have one property-style way to reach it, used the same way everywhere, starting with the webpicks card cell. Runtime behaviour should not change.

The webpicks card cell reaches four shared objects. It gets the ExoPlayerWrapper through `getDefaultInstance()`, and VoiceCardController and UserInfoStashController through call-style `instance()`. SharedPreferencesUtils comes through `instance()`, which is used for `setZangWebpicks` and `hasShownGuideSuperlike`. Other call sites handle the same singletons differently. Some read `ExoPlayerWrapper.defaultInstance` or call `ExoPlayerWrapper.instance()`, and some read `SharedPreferencesUtils.instance` as a property. Nothing here is broken at runtime. The cost is that no single spelling finds every use of the player or the preferences. Someone reading the card cell cannot tell whether these accessors all return the same object.

I'm settling on one property-style accessor per singleton. That matches forms already in the codebase, such as `MetaDataController.instance`. The player and the two controllers become `.instance`. The preferences helper becomes `SharedPreferencesUtils.sharedPreferencesUtils`. I'm not keeping `SharedPreferencesUtils.instance`, even though it is already used in places, because today it sits next to an `instance()` function with nearly the same name. A distinct name ends that ambiguity.

Whatever the declarations look like, the new accessors have to return exactly the object the old ones did. This matters most for the player. The cell calls `player.addListener(listener)` in one place and `player.removeListener(listener)` during teardown. If those two calls ever resolved to different wrapper objects, the listener would leak and keep firing on a detached cell. The same applies to `stopAll`, `pausePlayer`, `startPlayerWithLock`, `playVoiceInfo` and the `voiceId` passed back into `playVoiceInfo`. They all assume one shared player. I still need to confirm that `getDefaultInstance()`, `instance()` and `defaultInstance` were all backed by the same object before I collapse them into one.

The cell's behaviour otherwise stays as it is, quirks included. `stopPlayback` still calls `stopWithOutExo`, which already stops the player, and then calls `stopAll` again. `onPause` still pauses the shared player whether or not this cell is the one playing. The `getUserInfobyUid` call still passes an empty callback. The tip button still records the preference and posts `loading = true` so every cell hides its tip. This pass is purely about access, so I'm leaving all of that alone.

The rename can't stay in this one file. If the old accessors are removed or deprecated, every caller across the project has to move at the same time or the build breaks. That includes the say-hi stat lambda, the slog card bases, the find-friend page and probably others I have yet to search for. I'll search for each old spelling: `getDefaultInstance()`, `defaultInstance`, `instance()` on each of these types, and `SharedPreferencesUtils.instance`. Java callers, if any, may need `@JvmStatic` or the generated getter names checked. I'll leave the old accessors in place temporarily only if some module can't be migrated in the same step.

A successful build with no remaining references to the old accessors covers most of the risk. Beyond that, a test should pin down that the player accessor returns the same object on repeated reads, and that a listener added during bind is the one removed during teardown. A test on the preferences side should check that setting the webpicks tip flag through the new accessor is visible to a fresh read.